AudioModeAdapter overrides RecyclerView.Adapter callbacks under the unclear names `u` and `s`. It should instead override the standard public RecyclerView API methods, so that the adapter creates and binds its rows through the normal contract and reads correctly to anyone maintaining it.

Right now AudioModeAdapter overrides two methods named `u(ViewGroup, int)` and `s(RecyclerView.ViewHolder, int)`. From their bodies, `u` inflates `crypto_item_conference_audio_mode` without attaching to the parent and builds the holder. `s` casts to AudioModeViewHolder and binds the AudioRoute at that position. Those are exactly onCreateViewHolder and onBindViewHolder. So I rename them to those names and keep the signatures and bodies as they are.

The same renaming is happening across other adapters and helpers. Examples are IntroPagerAdapter, the Groupie items using bind/createViewHolder/getLayout, and EdgeSpacingDecoration. The adapter has to be consistent with the RecyclerView library it compiles against. After renaming I need to check that @Override still resolves and that nothing in the project still calls `u` or `s` on this adapter. A test should inflate the adapter in a RecyclerView and check that each row binds the matching AudioRoute from `modes`.